The icon helpers in Tools have vague or misleading names: the one that draws a light's on/off icon and the one that draws an icon from a resolved sub-type and icon id give no hint of what they render. The helpers are being renamed, and the floor group list must move to the new names while drawing exactly the same icons.

In the floor group adapter's child view, a device row draws its icon one of two ways. If a DeviceInfoEntity is present, it calls the light-icon helper (setDeviceIcon today) with sub-type, icon id, aux level and an on/off flag. The flag is 0 when status or value is 0, and 1 otherwise. With no entity, it calls setTypeIcon with the DTO's resolveSubType() and resolveIconId(), always in state 0. Nothing is broken here. The old names just don't say what each helper draws, and the light helper is being renamed in the scene adapters too. So I switch both calls to setLightIcon and setDeviceSubTypeIcon and keep every argument and condition as it is.

I'm only renaming because the rendering logic is right, and changing it would mix a behaviour change into a rename. One thing still needs a look. The scene task adapter also calls the light helper with five arguments, but it passes a device type first. I need to confirm this call resolves to the sub-type/icon/aux-level variant. A test should pin that an entity with status 1 and value 0 still draws the off icon, and that a row without an entity still draws state 0.